When a user takes a photo from the evaluate screen and Android destroys the activity while the camera app is open, the screen comes back without its image state. It then can't find the captured photo or tell a camera result from a gallery pick. That state should survive recreation so the photo is handled correctly.

EvaluateActivity keeps targetPathName (where the camera writes the photo) and isCamera (whether the pending result came from the camera) only as instance fields. If the process or activity is recreated while the external camera is in front, those fields come back null and false. The result handler probably then reads a null path or treats the shot as a gallery pick. The fix is to write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore goes before setContentView and initView, so anything initView or the later result callback reads sees the restored values. A null bundle on a fresh launch leaves the defaults untouched.

The same pattern is needed in IssueRecruitActivity, IssueOtherActivity, ApplyShopActivity and PersonalInformationActivity, using the same keys. BaseActvity probably deserves a look as a shared home later, since the fields live in each subclass. A test should recreate the activity with "Don't keep activities" enabled while the camera is open. It should check that the photo at targetPathName is used and that the result is treated as a camera result.